UserProfile still reaches ObjectBox and the application through short, unclear calls such as D, l().Q() and n, and through the old App.instance accessors. Other entities and the new repositories now use App.INSTANCE with readable query and box calls. UserProfile should do the same, so that its lookup, save and sex-label code stays consistent and works alongside the repositories that call findOrCreate and save.

Today findOrCreate builds a query on the UserProfile box through App.instance. It filters UserProfileProperties.ID with a method called D, then runs l().Q() to get the first match. save calls n on the box, and getSexLabel reads the sex array from App.instance.getContext(). Those short names are unclear, and the rest of the code is moving to App.INSTANCE. DiscussMemberProfile and the new UserRepository and DiscussMemberRepository already use equal, link, build().findFirst() and put. UserRepository calls UserProfile.findOrCreate and save directly, so this class has to match that style.

I am keeping the behaviour as it is and changing only the calls. The filter stays on ID equal to userId. The first match is returned, and a fresh unsaved profile is returned when there is none. save stays a single put. For getSexLabel I read resources from App.INSTANCE.getApplication(). It still depends on the array order, male label first and female second. Other App.instance call sites elsewhere probably need the same treatment and are worth a look. A test should check three things: findOrCreate returns the stored row after save, a new profile comes back with only id set, and getSexLabel picks the right label.